The GCM event provider no longer lines up with the current field names on MessageStats and LoggerConfigBuilder. It still writes the use case, the logger id 9, the initiator category and the built stats through the old names. The provider needs to set the same values through the current names so it builds and produces the same logger config as before.

Right now the provider fills a MessageStats builder in three steps, each behind the usual isMutable/copyOnWrite guard. It stores useCase.getNumber() in useCase, 9 in loggerId, and INITIATOR_CATEGORY_1's number in initiatorCategory. It then builds partially and hands the result to the LoggerConfigBuilder through messageStats. The fields on MessageStats and LoggerConfigBuilder have probably been renamed, since the sibling providers (GeoTimeZone, GhpHealth, GhpTracing, GcmProxyAnalytics, GcmSampled) are all moving the same way. The new slots are successCount, failureCount, latencyMillis and clock. I follow that mapping exactly rather than inventing a different one here.

Only the assignment targets change. The guards, the value 9, INITIATOR_CATEGORY_1, the ProxyEvents class, getGcmConfig() and setMetricSpec(backend) all stay as they are. The comment about loggerId 9 stays too, because it still describes the value being set. Unlike GcmProxyAnalyticsProvider, this provider sets no pipeline, so no listener rename is needed here. A test should build the config and check that the attached stats carry the use case number, 9 and category 1 in the renamed fields. It should also check that the value 9 is still distinct from the other GCM providers' 10 and 11.